Preference keys such as "addiction_type" are typed as raw string literals in many places: the menu and main activities, the data-loading thread, the setup and addiction screens, and elsewhere. A single typo in any of these would silently read or write a different preference, and the addiction chooser could reappear or the wrong type could be loaded. These keys should each be defined once and referenced everywhere. While touching the blockade dialog, the misleading local variable names for its text views should be fixed to match the views they hold.

In the menu activity, the startup path checks App.Preferences.isPreference("addiction_type") and, when it is set, reads the integer under the same literal to restore the AddictionType into App. If no type is stored, the addiction chooser is shown instead. The same literal is repeated in MainActivity, GetAllDataThread, SetupFragment's reset, and AddictionFragment's save. Because every one of them is a separate string, any mismatch would split reads from writes without warning. The fix I want is one shared key on App, named App.ADDICTION_TYPE, used at every call site.

I am putting the constant on App rather than in each screen because App already holds the addiction type and every caller already goes through App. The other keys follow the same idea: "data" becomes DATA in SetDataThread, and the Drive config file name and "google_drive_id" move to RetrieveContentsActivity. The constant's value has to stay exactly "addiction_type". Existing installs have the type stored under that key, and a different value would send returning users back to the chooser. Other files that still use the literal probably need a look so that none is missed.

In the blockade dialog, the locals haltingTime and relaxation actually hold helping_password_text_view and pattern_text_view. I am renaming them to helpingPasswordTextView and patternTextView, and the click listeners stay as they are. A test should store a type, restart, and check that the type is restored and the chooser is not shown. It should also check that resetting in setup clears the key so the chooser appears again.